The group-select popup's click handler casts each element of the popup's group list to FriendGroup before passing it on. The list should carry FriendGroup elements directly, so the handler needs no cast, no longer depends on importing FriendGroup, and type errors surface at compile time.

Right now GroupSelectItemClickListener takes this.popup.groups.get(position) and casts it to FriendGroup before calling onGroupSelected. The cast is needed because groups is probably declared as a raw or loosely typed list in GroupSelectPopup. A wrong element would then only fail with a ClassCastException when the user taps it. The cleaner fix is to type that field as a list of FriendGroup in the popup, and check any code that fills it. Then get(position) already returns the right type. The cast and the FriendGroup import can both go from the listener. Keeping the cast, or switching to an instanceof check, would only paper over the loose typing.

The behaviour otherwise stays as it is. With a listener, the handler forwards the group at position and dismisses the popupWindow. With no listener, nothing is called and the popup stays open. Position still indexes groups directly, so the list must not shrink while the popup is shown. A test should check that tapping position n passes exactly groups.get(n) to the listener and dismisses the window. It should also check that with a null listener the window stays open.